Both feedback submission calls in ZcbPointApi, petFoodAdd and feedbackAdd, post to feedback/add. They should resolve that path from the host root rather than relative to whatever base path the client uses. That way pet food submissions and general feedback reach the correct endpoint.

At present petFoodAdd and feedbackAdd are both annotated with a relative path, "zcb-business/app/feedback/add", with no leading slash. In Retrofit-style resolution a relative path is joined onto the configured base URL, so if that base carries its own path segment, the request can end up under a nested or wrong prefix. A leading slash makes the path absolute from the host. Both methods share the same route, and their comments say they differ only in the model sent, PetFoodAddModel or FeedbackAddModel. So I'm changing both together to keep them pointing at the identical URL.

I'm not touching the other endpoints here, such as wallPaper/tag/list. They keep the relative form, and whether they need the same fix probably depends on how the base URL is set, which still needs a look. A test should check that both methods build the same absolute URL from the host root, whatever path the base URL has.